HttpResponse and HttpTransport each carry their own copy of the logic that frames a message body from Transfer-Encoding and Content-Length. Keep them from drifting by sharing one implementation, while each side keeps its current behaviour, including its own handling of a bad Content-Length.

Today HttpResponse resets the stream's chunking, have-length and content length, then picks chunked, a parsed Content-Length, or, for statuses other than 204 and 304, read-until-close with keepAlive turned off. HttpTransport repeats the same reset and branches for request bodies but answers a bad length with a 400. Since the framing is state on ChunkableInputStream, I'll move it there as setFraming(transferEncoding, contentLength). It returns false when neither header is present and lets NumberFormatException escape. That way each caller keeps its own reaction: HttpResponse still wraps the exception in an IOException naming the socket, and HttpTransport still sends the 400.

The return value matters only to HttpResponse, whose close-delimited case depends on "no framing headers". The stream leaves length 0 and have-length true, so 204, 304 and requests with no body still read nothing. Tests should cover chunked taking precedence over Content-Length, whitespace being trimmed, a non-numeric length for both callers, and a 200 with no headers reading until close.